The episode detail screen wires its buttons and network responses to helper classes named only by numbers, such as FreeEpisodesVideoDetailActivity$3 or $5, and comments refer to them the same way. Nobody reading the activity can tell which class handles the episode list, the media response, the row image, or each button of the upgrade and lock dialogs without opening every file. The two dialog buttons that route to the GarbhSanskar screens look almost identical and are easy to confuse. Each helper should have a name that says what it handles. Nothing on the screen should behave differently.

Today the activity creates its collaborators by number. The episode list request gets a FreeEpisodesVideoDetailActivity$3 callback, and the media request on play gets a $1. The row image in VideoDeatilAdapter gets a FreeEpisodesVideoDetailActivity$VideoDeatilAdapter$1. The lock-message dialog's OK button gets a $4. The upgrade dialog's watch-demo, upgrade, continue and outer-layout listeners are $5, $6, $7 and $8. The comments repeat those numbers: "$3 fills videoList", "planStatus is read by $5", "gets the listener $8", "$1 stores the ids". So following the flow of the screen means keeping a mental table of what each number means.

The problem is only naming. Each class already has a doc comment saying what it does, but the name at the call site does not. A `$` inside a source class name is legal Java but unusual, and it reads like a nested class even though these are separate package-private top-level classes. I want each name to state its role, for example EpisodeListCallback, EpisodeMediaCallback, EpisodeImageClickListener, LockDialogOkListener, WatchDemoListener, UpgradeListener, ContinueListener and UpgradeDialogCloseListener. Each keeps the FreeEpisodesVideoDetailActivity prefix so the group still sorts together in the package and is clearly tied to this screen.

The code suggests another route: fold these classes back into the activity as anonymous or inner classes. I am not doing that here. These classes reach into the activity's public fields (planStatus, planType, videoList, coverimage, progressBar) and the adapter's selectedIndex, and moving their bodies would turn a plain rename into a behavior-bearing edit. Keeping them as standalone classes with new names changes no logic, and each file needs its class declaration and constructor renamed.

The risky part is $5 and $7. Their bodies are nearly identical. Both dismiss the dialog and then start GarbhSanskarActivity or GarbhSanskarPaidActivity with the same slide animation. The only difference is that $5, the watch-demo button, tests planStatus, and $7, the continue button, tests planType. The activity sets both from getUserType, so they should agree. Still, I must map $5 to WatchDemoListener and $7 to ContinueListener exactly as the setOnClickListener calls wire them, and not by how the files happen to look alike. The same care applies to $4 against $8. Both are single-Dialog dismiss listeners, but one belongs to the lock dialog and one to the upgrade dialog's relative layout.

Several other places have to follow. Each helper's file has to be renamed to match its class. Comments inside the helpers that cite numbers need the new names too: the watch-demo listener's note about $7, and the image click listener's note about $1. The episode list callback constructs a $2 as its Glide listener for the cover image, so that class needs a descriptive name as well, along with its reference. I still need to search the rest of the project for string references, such as keep rules or logging tags, that name the old classes. Comments in the activity should use the new names wherever they currently say $1, $3, $5 or $8.

A test should show that nothing changed. The screen must still build. With planStatus "free", watch demo opens GarbhSanskarActivity and finishes; any other value opens GarbhSanskarPaidActivity. Continue routes the same way on planType. Upgrade opens NewPaymentPricing. Tapping the outer layout or the lock dialog's OK dismisses the dialog. Tapping a row image updates both selectedIndex and the static selectedPosition, so play requests the media for that item.